The database helpers still use leftover "note" naming. Methods are called insertNote, getAllNotes and deleteNote, their parameters are named urle, bit and catNme, and the package name is read through a category accessor. This misleads anyone reading or calling the code. The names should describe apps and package names, and behaviour and stored columns should stay exactly the same.

Both DatabaseHelper and AllDatabaseHelper store app rows with the columns appname, appurl, bitmap and packagename. Their public methods are still named as if they handled notes, the insert parameters use unclear names such as catNme, and AppItem's package name goes through setCategory/getCategory. In this fragment, each category table is seeded with an xx_cat_data row and then one row per app, all through insertNote. Renaming is purely cosmetic. The call here becomes insertApp with the same four arguments in the same order, so the rows written stay identical. The xx_cat_data marker row keeps its meaning because getAllTableData still matches it by name.

Every caller has to be updated along with it. That means AppsFragment (loading, appexists and deleteOLD), the local in getAllTableData that holds the category bitmap, and the tests that seed data through insertNote. I will probably need to search the project for any remaining insertNote, getAllNotes, deleteNote or getCategory uses. Existing tests should keep passing unchanged apart from the renamed calls, which confirms the behaviour is unchanged.